HomeFragment carries a private boolean, `flag`, that refresh and load-more keep setting but nothing uses. It makes readers think paging depends on it. Strip this dead state so paging state is clear, without changing how refresh or load-more behave.

Right now `refresh()` sets `flag = true`, resets `pageIndex` to 1 and calls `getData()`. The load-more listener on `mAdapter` sets `flag = false` before calling `getData()`. The field is private, and nothing else in the class reads it, so the two assignments have no effect. Whatever decides between replacing and appending the list probably keys off `pageIndex` instead. I could wire `getData()` to read `flag`, but that would add a second source of truth next to `pageIndex` and `isLastPage`. Deleting the field and both writes is simpler and matches what the code already does.

Because the field is private, the compiler will catch any read I missed. `isLastPage` and `pageIndex` stay untouched. CommunityFragment gets the same tidy-up, with its tab and pager fields turned into locals in `initView`. A test should show that pull-to-refresh still reloads from page 1 and that load-more still appends the next page.